The drawer's restart lambdas still call ScreenComposables members under names that no longer exist. That class now lives in another package and names its composables in lowerCamelCase, so this TopBar restart lambda fails to compile. It needs to call the current class and name again.

This lambda captures every TopBar argument so that a restart can repeat the call exactly. It ORs 1 into the changed flags so TopBar recomposes instead of skipping. Today it calls ScreenComposables.TopBar with no import, which probably means it expects ScreenComposables in its own app.drawer package. The class has moved to a drawer package, and its functions are now named in lowerCamelCase. Sibling lambdas call drawerItem, secondaryButton, primaryButton, cardContainer, deleteButton and navigationIcon, so the TopBar entry should be topBar.

The fix is small. I import drawer.ScreenComposables and change the call to topBar. Argument order, the forced-recompose bit and displayRoot all stay as they are, so runtime behaviour should not change. I can't alias the old name through a wrapper, because every caller across the project is being updated in step. Other call sites of TopBar still need a look. A test should check that invoking the lambda reaches topBar with the same captured arguments and the changed value with bit 1 set.